The filter state code that loads, saves and builds dashboard filters is hard to follow and out of step with the rest of the app. Its reactive chains, Kotlin collection helpers and disposable handling go through unclear single-letter calls. It still refers to the old stored-context entity and DAO calls, not the ones the database layer now offers. New filter data is built through an opaque bitmask overload. I want this code to use the current data layer and readable library APIs, with the same filtering behaviour, so it compiles with the other updated pieces and can be maintained.

Right now FilterStateManager drives its database work through chains like i.k(...).z(...).m(...).v(...), adds disposables with disposables.c and clears them with disposables.d(). It builds lists with CollectionsKt.c, takes the first element with CollectionsKt.t, checks membership with CollectionsKt.s, and returns o.a from callables. None of these names say what they do, and several wrong guesses would still compile. The data access also uses an older contract: SelectedContext rows, contextDao().getContexts, contextDao().deleteContexts, and companyDao().selectCompany. The database layer now works with a FilterContext entity, and its DAO calls are getFiltersForCompany, deleteFilter, insert, and companyDao().insert. Callers are moving too. MetricsFragment, for example, now goes through buildFilterDataWithDefaults$default and ColorPalettes.formatter. So this class has to speak the same vocabulary.

I'll rewrite each chain using named RxJava 3 calls. Each chain starts from Flowable.fromCallable. loadContexts and syncCompanySelection subscribe on Schedulers.io() and also observe on Schedulers.io(). saveFilters subscribes on io and observes on AndroidSchedulers.mainThread(), so onComplete.invoke() still runs on the UI thread. Disposables go in with add() and are released with clear() when they are not already disposed. clear() keeps the composite reusable, whereas dispose() would make later subscriptions die immediately. That matters because this manager is reset and then used again. Callables return Unit.INSTANCE. The Kotlin helpers become listOf, first and contains. Kotlin Pair access becomes getFirst/getSecond. The companion references become Platform.Companion and FilterDimension.CREATOR.

For new filter data, I don't want to keep calling the SelectedFiltersData overload that takes a 63 mask and trailing null. Those nulls and zeros don't reveal what the object actually starts with. I'll pass the values explicitly: two empty HashMaps for the project and filter maps, start and end both set from Instant.now().toEpochMilli(), then 0L, null, the filter options and the realtime flag. These probably match the Kotlin defaults. I need to confirm the parameter order on SelectedFiltersData, because the callers immediately put into getProjectMap() and set timestamps, and a null map there would crash.

There are edge cases to keep intact. In loadContexts, a COMPANY row must still add the company id as a COMPANY context, and the error handler must still fall back to adding the company context, so a broken table never leaves the user with no context. Because observation happens on io, those userData updates still happen off the main thread, as they do today. In saveFilters, each context type is cleared with deleteFilter before its rows are reinserted as FilterContext rows, so stale selections do not accumulate. syncCompanySelection now calls insert(company). I need to check that the DAO's conflict strategy replaces the existing row; otherwise the selected flag won't persist. In SINGLE selection mode, the project map must still collapse to its first key and value. The error and status messages keep their text, but I'll log them at info level with Timber.i.

Outside this class, the DAO and the entity have to expose exactly these names. Any code still importing SelectedContext or calling the old DAO methods needs updating. The MetricsFragment call sites should be checked against whatever entry points this class ends up exposing.

Tests should pin down the following. Loading with a COMPANY row, and loading that throws, both end with the company id registered as a COMPANY context. Saving deletes per context type, inserts one row per project entry, and invokes onComplete once on the main scheduler. Clearing leaves the composite usable. Freshly built filter data has non-null empty maps and present start and end timestamps. SINGLE mode keeps only the first project entry.